Two problems with the vertical video pager. Videos appended to an open list never show up as new pages, so users cannot swipe to them. The scale type a page chooses from the video's own size also overrides whatever the caller set with setScaleType. Both should work: appended videos should be reachable, and an explicit scale type should stick.

When new data arrives, the append path hands the parsed VideoBean list to adapter.addData and stops there. addData probably only grows the backing list, so the RecyclerView never learns that items exist past the old end. I plan to record adapter.getItemCount() before adding, then call notifyItemRangeInserted with that start and videoBeans.size(). I prefer this to notifyDataSetChanged because a full refresh would likely rebind the page that is playing and could interrupt it. A ranged insert leaves existing pages alone.

The second problem is in the background thread that reads the video's width and height. It always picks a type: 1 for landscape, 5 for everything else, including square and failed 0x0 reads. So any type set earlier through setScaleType gets overwritten. It also calls videoView.setScreenScaleType directly from that worker thread. My fix is to treat a non-zero screenScaleType as the caller's choice and use it unchanged, and to fall back to the size rule only while it is 0. I will still compute the type in the worker thread but apply it through runOnUiThread. That callback reads the videoView field when it runs, so the type still lands on whichever page is current at that moment, as it did before; the comment should say so. Tests should check two things. First, that appended videos can be swiped to as new pages. Second, that an explicit scale type survives, and that without one, landscape gets 1 and portrait or unreadable sizes get 5.